The activities across the app still cast the result of every `findViewById` call to the expected view type: toolbars, back buttons, drawers, navigation views, labels and images. Since the Android API has made `findViewById` generic, these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and make the screens inconsistent with each other. I'd like the view lookups in this activity, and in the other activities built the same way, cleaned up so they rely on the generic return type. Behaviour should not change at all.

Right now `onCreate` in `MyQR` looks up its views with explicit casts. It casts the toolbar to `Toolbar`, the back button found inside the toolbar to `ImageButton`, the drawer to `DrawerLayout` and the navigation view to `NavigationView`. It also casts the profile labels (`lblID`, `lblName`, `lblBirthdate`, `lblStartDate`, `lblEndDate`, `lblOrg`, `lblBranch`) to `TextView` and `imgProfile` to `ImageView`. Inside the navigation listener, the drawer is looked up again with a cast before `closeDrawer`. Further down, `lblMyQR` and the QR `ImageView` are fetched the same way. None of this is wrong at runtime. The casts are simply noise now that `findViewById` returns `<T extends View> T` and infers the type from the assignment target.

The need is consistency and fewer warnings, not a bug fix. The same pattern sits in `ApprovalMenu`, `ContactUs`, `AppRating`, `MyClaims` and probably more screens, so I am treating this as one sweep across the activities. Within this file I drop every cast in place and keep the variable declarations and field types as they are. The declared type is what drives inference, so each lookup keeps resolving to the same class it was cast to before.

I could have pulled the repeated toolbar, drawer and navigation setup into a shared base activity, because the code clearly invites it. That would change structure and behaviour risk across many screens at once. This change should stay mechanical, so extracting shared setup can wait for a separate effort. I also leave the inner re-lookup of `drawer` inside the listener as it is, apart from the cast, even though it shadows the outer local.

There are edge cases to check. A wrong ID–type pairing now fails with a `ClassCastException` at the assignment instead of at the cast. The timing is effectively the same, so nothing new is introduced. `toolbar.findViewById` is the `View` method, not the activity one. It is also generic on a compile SDK that supports this, so the back-button lookup still compiles. I need to confirm the project's compileSdk is at least the level where the generic signature exists. Otherwise every uncast assignment breaks the build. Any lookup used as an argument or in a chained call without an assignment target would need care, because inference could fall back to `View`. Every lookup in this activity assigns to a typed variable or field, so that doesn't come up here.

For verification, the key point is that everything compiles and each screen still inflates and wires up. The toolbar back button, drawer toggle, navigation selection and drawer close all need to keep working. Profile fields and the QR image should still populate from `ben`. A simple instrumentation or smoke test that launches each touched activity in both language layouts and asserts the key views are non-null would catch any ID or type mismatch.